Several Robolectric test classes that all derive from the shared base test class each keep their own copies of the same small helpers. These helpers read a TextView's text, find the first view of a given type in a dialog's view tree, and pass a finished child activity's result back to its parent. The copies are identical and drift apart easily. We want one shared copy that every test subclass can use.

Right now the same helpers live in several places. text(Activity, id) and text(View, id) sit in TransportAppTest and HdTest. Private text(Activity, id) copies sit in ItemTraceTest, WarningTest and UserCenterTest. A private recursive find(View, Class) walks ViewGroup children in TransportAppTest and ItemTraceTest. returnTo(parent, child), which calls shadowOf(parent).receiveResult with the child's intent, result code and result intent, exists in TransportAppTest and HdTest. All of these classes extend AppTest, so the natural place is AppTest itself. I'll make each helper protected static there and delete the subclass copies. Leaving them as overrides would only hide the duplication.

Visibility needs care. HdTest declares its copies package-private, and the others are private, except TransportAppTest's text and returnTo, which are protected. A subclass that redeclares a static method with weaker access than protected will not compile, so every private and package-private copy has to go, not just most of them. AppTest needs imports for ViewGroup and TextView. The now-unused imports in the subclasses are worth checking. The behaviour stays the same, including find returning null when nothing matches. The existing tests that already call these helpers are the check that nothing changed.